AnnotationEditorController.createFor only accepts the annotation model type. Callers that hold a public Annotation must convert it first. The factory should accept an Annotation directly and still pick the instant-comments editor when the annotation has instant comments, so opening an editor from an annotation stays simple.

Right now createFor takes an AnnotationModel and checks annotation.properties.hasInstantComments() to decide whether to find or create an eh editor through the fragment manager. I want the factory to take the public Annotation type instead, so callers stop unwrapping. The signature changes to Annotation. The instant-comments check then goes through the Annotation's inner annotation field, which probably exposes the same hasInstantComments(). The argument checks via ik.a on annotation, fragment and listener, and the rest of the method, stay as they are.

Every call site that passes an AnnotationModel now has to pass the Annotation, so I need to find and update those callers. I should also confirm that the annotation field exists on Annotation and is always set when createFor runs, or the new check will throw. A test should pin down two cases: an annotation with instant comments gives an eh editor, and one without comments still goes through the rest of the method as before.